The status marker view no longer builds against the current settings model. It imports a settings type that no longer exists. It also reads the dot colours through Java-style getters such as getDotColors() and getSOS(), but the settings now expose them as properties. The route list reads the same colours, so the map markers and the list rows should take them from the same place. The five map dot colours (SOS, log location, missed checkout, normal and timed session) should again come from the app settings. A colour that cannot be parsed should still fall back to black.

Today the view brings in `app.settings.AppSettings` and types `appSettingsLazy` against it. Each colour is read by casting that value to `AppSettingsRepository`, calling `getSettings().getDotColors()` and then a getter per colour. Each result goes through `Color.parseColor`, and a failure gives `Color.BLACK`. Two things break this now. The imported settings type is gone, and the dot colour object exposes Kotlin properties rather than getters. The route list view holder reads the same object through `dotColors`, and there the SOS colour is now spelled `SOS` rather than `sOS`. So the property names to use here are probably `SOS`, `logLocation`, `missedCheckout`, `normal` and `timedSession`.

The code already casts to `AppSettingsRepository` before every read, so the lazy's declared type only has to be something that the Koin-provided instance really is. Other classes now take `app.config.AuthConstants` and cast it the same way. I'll import that under the alias `AppSettings`, which keeps the rest of the file as it is, including the lazy's type argument, and avoids renaming it. The other choice is to retype the lazy directly as the repository. That is cleaner, but it breaks from the pattern the neighbouring files use, and whether Koin binds the repository under that type still needs a look.

The parse-or-black blocks stay exactly as they are. Only the expression feeding each `let` changes. The new marker style enum reads `StatusMarkerView.sosColor`, `logLocationColor`, `timedSessionColor`, `missedCheckoutColor`, `normalColor` and `routeInfoColor`. So these names have to stay reachable from outside the view, and `routeInfoColor` needs checking as well. A test should set up settings where one colour is valid hex and another is garbage. It should then check that the valid one parses to its value, the garbage one becomes black, and the SOS value matches what the route list row uses.